When a pending payment is stored with an empty order ID, the status check that runs later sends that blank ID to the backend. The order is never confirmed, the success callback never fires, and the order stays stuck in the local list. Such orders should be looked up by their extension instead, reported as paid, and removed from the list.

When the pay manager polls the backend for a saved order, it builds the query parameters and picks the orderId value. It falls back to bean.getExtension() only when getOrderID() is null. A bean whose order ID is an empty string passes that check, so the request goes out with a blank orderId. The backend probably can't match it, never answers "1", and the order is not reported or dropped. Order beans saved with an empty ID instead of null are likely a normal case, for example after the order list is saved and read back.

The fix is to switch the null check to TextUtils.isEmpty, which catches both null and "", so both fall back to the extension. The rest of the flow, including the status URL and the oo.equals("1") branch, stays as it is. A test should save an order with no order ID, mark its extension as paid on the test backend, run goCheckOrder, and assert that the success listener gets that extension and that the stored order list ends up empty.